Calling setAfterImages with the list returned by getAfterImages empties the after images, and setBeforeImages has the same problem. Handing a description's own list back to its setter should leave the images unchanged. A harmless round-trip like that should never silently lose data.

Both setters copy into the existing list: they call clear on _beforeImages or _afterImages, then addAll from the argument. The getters return those same lists directly. So when the argument is the very list the getter returned, clear empties the source before addAll copies from it, and the result is an empty list. The Javadoc on setAfterImages even documents this as how it behaves. The fix is an identity check at the top of each setter. If the argument is the same object as the field, return early; otherwise keep the clear-and-addAll copy semantics. I prefer this to copying into a temporary first, because the self case needs no work at all, and copy-in isolation for other callers stays intact.

A null argument still reaches clear and then throws from addAll, since null never equals the field. The Javadoc on setBeforeImages already says this, and I keep that sentence. Both Javadocs change to describe the new no-op case. Tests should pass each getter's result back to its setter and check that the contents are unchanged. They should also check that a separate list is still copied and not kept.